Robolectric tests that host Compose screens in a bare ComponentActivity never tear that activity down, so it stays alive once the test ends and can carry over into later tests in the same run. Each test should close the activity it started so later tests begin from a clean state.

Right now the ComposeHostTest test builds a ComponentActivity with Robolectric.buildActivity, calls setup().get().setContent and drops the controller on the floor. The activity reaches resumed and is never moved to destroyed, so its composition and whatever it holds probably outlive the test. As more Robolectric Compose tests land, including a new app-flow suite that launches MainActivity through ActivityScenario and closes it afterwards, a host left alive is a likely source of tests interfering with each other.

The fix is to keep the ActivityController in a local, run setup and setContent on it as before, and call destroy() once the assertions pass. A single test without an @After doesn't need a field plus a teardown, though MissionsTest does need one so it matches its existing stub.stop(). One edge case stays open: if an assertion fails, destroy() in ComposeHostTest won't be reached, which is acceptable here since the test is already failing.